The model classes, including CompetitorRanking, build their equals and hashCode on helper types named b_2 and d_2 from the tf package, called through one-letter methods such as g, v, e and t. Nobody reading the code can tell what these do without digging into that package, and the names give no hint of intent. These classes should use the standard, well-known equals and hash-code builders, with readable method names. The fields compared and hashed, and the order in which they are handled, must stay exactly as they are today.

Right now CompetitorRanking.equals chains four calls of g on a new b_2 over rank, movement, prizeMoney and competitor, then ends with v. hashCode creates a d_2, feeds it a constant 1, then feeds in the hashCode of each non-null field in the same order and returns t. The shape is plainly that of an equals builder and a hash-code builder, but the names are unclear, and that makes the classes hard to read and maintain. MediaData, ItemDatum, OrderOfMeritFeed and MetaData follow the same pattern, so they all move together.

I map b_2 to EqualsBuilder (g becomes append, v becomes isEquals) and d_2 to HashCodeBuilder (e becomes append, t becomes toHashCode). I keep the structure exactly as it is: the seed of 1, the null guards, the field order, and the comment about matching the order used in equals. I could shorten hashCode by passing fields straight to append, which handles null on its own. I won't, because that would change the hash values, and any stored or compared hashes would shift. The behaviour should stay close to what it is now. OrderOfMeritFeed also keeps generatedAt out of its hash and keeps ListHashCodes for the list.

It still needs checking that commons-lang3 is a declared dependency, and that no other code uses tf.b_2 or d_2 before that package can go. A test should pin down that equal instances give equal hashes, that each differing field breaks equality, and that null fields are handled in both methods.